Every screen that uses the shared photo picker decodes the picker's result on its own, repeating the same camera and gallery checks. Screens that accept a photo should get the chosen image's file path from one shared place, so they can't drift apart as more screens add photo uploads.

Right now ShopAuth and ShopInfo each rebuild the same logic in onActivityResult after showPhotoPicker. For REQUEST_CAMERA with RESULT_OK, the path is photoPath. For REQUEST_GALLERY with non-null data, it is ImageUtils.getPathFromUri on data.getData(). The gallery branch never looks at resultCode, and I keep that as it is. I'll move this into BaseActivity as a method that returns the path or null, which means BaseActivity now imports ImageUtils.

I'm not having BaseActivity consume onActivityResult and call a hook. The screens differ in what they do with the path: different upload type strings and compress sizes. ShopInfo also handles REQUEST_CLASS, so returning a path keeps each caller in control. In ShopInfo I can compute the path first and test REQUEST_CLASS before it, since the helper returns null for other codes, assuming request codes stay distinct. Tests should cover camera OK, camera cancelled, gallery with and without data, and an unrelated code returning null.